EditRegionAction declares its coroutine scope with an unclear type name, Hb.F_2. The code is hard to read, and it does not line up with the real coroutine API. The field and constructor parameter should be typed as a proper kotlinx.coroutines.CoroutineScope, so callers and readers can see what the scope is.

EditRegionAction holds a $scope field, and its constructor takes a coroutineScope parameter. Both are typed as Hb.F_2. The parameter name says it is a coroutine scope, but the declared type is an unclear short name that says nothing. Neighbouring code has the same problem. ActivityAction casts capture1 to Hb.F_2 before passing it to BuildersKt.launch, and that file is moving to kotlinx.coroutines.CoroutineScope. So the right fix is to name the real type here too, not to add a wrapper or an alias. I am using the fully qualified name in the field and in the constructor. That way the file's imports stay as they are.

The constructor keeps its parameter order and the field keeps its name. Only the declared type changes, and the assignment stays the same. Construction sites for EditRegionAction probably pass a scope from rememberCoroutineScope or similar, and they still need a look to confirm they compile against the new type. Anywhere the rest of this class uses $scope, for example in a launch call, also needs checking for consistency. There is no behaviour to pin down in a test beyond compiling. A smoke check could confirm that invoking the action still launches work in the given scope.